The client test helper that logs in and opens the console takes an account argument, but every client test passes "wb001". The helper also carries branches for other accounts: a different password for "wb101" and a wait that is skipped for anyone except wb001. This is dead flexibility that makes the tests noisier. The helper should always log in as wb001 and wait for its task, and callers should name only the client.

Today startAs(client, account) picks the client from the login screen's options menu and launches the console through login(account, ...). The password is "654321" when the account is "wb101" and "123456" otherwise. The wait that follows passes immediately unless the account is wb001; for wb001 it holds until task "0000010000001" exists. Every caller in ChiFengTest, TagSignTest, WuXiSiteTest and TaiZhouTest passes "wb001", so the wb101 password branch and the short-circuited wait never run. I could keep the two-argument form and add a one-argument overload, but that leaves an unused path in place. Dropping the parameter is simpler: the helper logs in with "wb001"/"123456" and always waits for task "0000010000001". The Javadoc should then say it logs in as wb001.

Every call site changes from startAs("X", "wb001") to startAs("X"). If a future test needs another account, it can add a separate helper then. No behaviour changes for the existing tests, since they already took the wb001 path, so the current suite passing unchanged is the check. While I'm in the file, I'll give the undocumented start(Intent) a comment saying it keeps the controller so tests can send new intents and pause or resume. I'll also drop a stray blank line in the content provider stub.